The last training test ends by checking that the most recent body posted to the test server contains a trainer application id written in one exact JSON form. That ties the test to how the request is serialized. It should instead check the outcome that matters: after the user backs out, trainer1 has no outstanding training of type 1 for today.

Right now the test presses back and waits for the screen to finish. It then takes the last entry of server.posted() and looks for the literal text "TRNAPPID": "trainer1W1", including the space after the colon. Any change to JSON spacing breaks that check, and so does an extra post after the relevant one. In all those cases the app may still behave correctly. The check also says nothing about whether the server ended up in the right state. I'd rather assert on what the server reports.

So after the finish I open a plain URLConnection to the local test server's GETTODAYTRAININGDATA endpoint with TRAINERCODE=trainer1 and SEARCHTRAININGTYPE=1. I read the whole response as UTF-8 and assert it equals "[]". This relies on the fake server dropping the training from today's list once the app submits it. I still need to look at the server to confirm that, because otherwise the test passes or fails for the wrong reason. The exact "[]" comparison is strict, so whitespace in the server's empty response matters. While editing I also move the DatabaseConnection import below the activity imports so the imports are in order.